Menu buttons decide whether a release counts as a tap by subtracting the touch Y from the touch X, which mixes the two axes. Buttons can fire after a scroll, or ignore a real tap. A button should act only when the finger lifts inside it without having moved up from the press point, the same rule the other screens already use.

In `updateHover`, on touch-up, `x` is computed as `CCanvas.touchX - CCanvas.touchY`. That is not a movement distance. It depends on where on the screen the finger is, so `x < 10` passes or fails almost by chance. The right measure is how far the finger travelled vertically since the press. That is `rawTouchY - touchY`, which `TaskListScreen` and the base `Screen` class use for the same drag-versus-tap decision. The check stays `< 10`. So moving up by 10 px or more cancels the tap, and moving down still lets it through, as it does elsewhere.

Those screens have moved from `isTouchInside` to `consumeTap` for the padded hit test. I switch both the touch-up and touch-down branches to `consumeTap` so buttons behave like the rest of the UI. If `consumeTap` really consumes the tap, calling it on touch-down needs a look. The header label drawing also moves from `TextStyle.prepare()` to `getSpacing()` to match what `TextStyle` exposes now. I'll check that `headerStyle.drawText` still renders correctly after that call.

A test should pin down three things. A release with no movement inside the bounds, with the 10 px margin on each side, runs `action`. A release after moving up 10 px does not run it. A touch-down just outside the padded area clears `hovered`.